When a contact becomes active in an open chat, every loaded message, including incoming ones and outgoing ones that failed or are still pending, is marked as read and saved. Only our outgoing messages that were already sent or delivered should become read, so that other messages keep their correct status.

The chat-state listener handles the active state by looping over activity.messages. It sets every message to AppUtils.typeWork and saves each one through messageDao.g. Any exception is swallowed, and the screen is still refreshed and the contact details reloaded. The "contact is active" signal only means the peer can see what we sent. Blanket-applying it rewrites incoming messages and unsent outgoing ones too. That corrupts their status and probably hides failed sends.

I will keep the loop but guard it. Only a message with direction 1 whose status is AppUtils.sentCount or AppUtils.typeMobile gets typeWork and is saved. I take those to be the outgoing, sent and delivered codes. The check also skips messages that are already read, so nothing is saved twice. At the same time I switch the save to messageDao.update, matching how the other DAO calls are being named. The error handling and the refresh stay as they are.

A test should hold incoming, pending or failed outgoing, sent, delivered and already-read messages. After the active state it should find that only the sent and delivered outgoing messages changed to typeWork and were saved.